The welfare banner cell on the personal tab looks up its layout and views by bare numeric resource IDs. These are unreadable and break silently if resource numbering shifts, so the cell could inflate the wrong layout or fail to find its title, subtitle and background views. The cell should use named resource references for its layout and views so it stays correct and maintainable.

WelfareBannerCell inflates its view in onCreateView with the literal 2131560149. In onBindView it finds the title and subtitle TextViews with 2131368324 and 2131368323 and the background ImageView with 2131364551. Because these integers are baked into the code, they only hold while the generated R values stay exactly the same. Any new resource or reordering could point them at something else, and a reader can't tell what they mean. The same file already uses R.drawable.personal_welfare_banner_placeholder, so named references are available here. I'll switch to R.layout.personal_welfare_banner, R.id.personal_welfare_title, R.id.personal_welfare_subtitle and R.id.personal_welfare_bg. I still need to check that those names exist in the layout XML and resolve to the views this code expects.

The getString calls with 2132028147 and 2132028146 stay numeric for now. Their string names aren't settled, so I'm keeping this pass to layout and view IDs, the same kind of fix HomeNetworkCell gets for its bool resource. Nothing else in the logic changes: the placeholder choice by posCode and the empty-URL fallback work as before. A test should inflate the cell and check that the title, subtitle and background views are found and not null after binding.